The map activity still reaches tracks and waypoints through the older manager singletons: `TrackManager`, `WaypointManager`, and the raw `instanceHolder.getInstance` lookups with casts. That leaves two parallel ways to get the same data, each with its own casts and companion objects, and any divergence between them can give stale or mismatched results. All of the activity's track and waypoint access should go through the current track repository and waypoint store, with typed accessors. Drawing the active track, dropping a waypoint from the keyboard, restoring track overlays, and refreshing changed or added waypoints must behave exactly as they do today.

Today the activity gets its data in several ways. The recorded-track drawing path casts `TrackRepositoryProvider.instanceHolder.getInstance(...)` and calls `getActiveTrack()`, which returns a `Track`. The KEYCODE_W (51) handler fetches a `WaypointManager` through its `Companion`. The overlay restore loop builds a `TrackManager` and gets back `TrackInfo` objects. The pending-change paths cast `WaypointStore.instanceHolder.getInstance(this)`. The warm-up block touches `WaypointManager.Companion` and `TrackManager.Companion` to force class initialisation. That makes two different singleton styles for two data sources.

What I want is one entry point per source. `TrackRepositoryProvider.getInstance(context)` and `WaypointStore.getInstance(context)` return typed instances, so the casts go away. Track data is typed as `TrackSegment` everywhere in this file. The active track comes from `loadRecordedTrack()`, and overlay tracks come from `getTrack(trackId, -1)` on the provider.

I could keep `TrackManager` and `WaypointManager` as thin wrappers and only fix the casts. That would still leave two objects that can both answer for the same data, which is the duplication I'm trying to get rid of. Pointing every call site at the store and provider directly is simpler, and it means I can drop the `Track`, `TrackInfo`, `TrackManager` and `WaypointManager` imports from this file.

The warm-up block relies on `getClass()` on a static holder to trigger class loading. I'll switch those references to `WaypointStore.holder` and `TrackRepositoryProvider.holder`, so warming up the data layer still happens before first use and the two new singletons are the ones being warmed. I still need to check that `holder` exists and that static `getInstance` is exposed on both classes. I also need to check that `TrackSegment` offers `isValid()`, and whatever else the drawing code reads from the active track, because the null-and-valid guard has to stay the same.

I have to go through the edge cases one by one. `loadRecordedTrack()` must return null when nothing is recording, as `getActiveTrack()` did, so the null check still means "nothing to draw". The paused behaviour described in the comment, where buffered points are dropped, depends on what that method returns, and I need to confirm it matches.

In the overlay loop, `getTrack` must still return null for a missing id. The loop must still skip -1 ids while keeping the colour index tied to position, so the other tracks keep their colours. `TrackOverlay.addTrack` now receives a `TrackSegment`, so its signature has to accept that type, and I'll need to check it.

For waypoints, `createUniqueName` has to exist on `WaypointStore` and behave like the manager's version. The waypoint still gets the `track_record` string base and source 3. `getById` already comes from the store, so that path is unchanged.

For tests, a few things should be pinned down. The active track is drawn only when `loadRecordedTrack()` returns a valid segment. Restoring a `TrackOverlay` with ids that include -1 keeps the colour at each index. Pressing W twice yields two distinctly named waypoints at the map centre. A changed or added waypoint id resolves through the store and updates or adds the marker.